The shared test helper that registers an asset through the 登记入库 form only fills name, category, price, useful life, purchase date and optionally unit and person. Tests that need other fields, such as the maker or the production date, cannot use it and fall back on seeding the server directly. That skips the real form. The helper should let a test fill in extra form fields before saving, so those tests can make their asset through the form.

Today `MyAssetJobsTest.registerAsset` opens `ActivityRegisterWarehousing`, sets the fixed fields, optionally picks the unit and person, then taps the title bar's right button and waits up to 5000 ms for the form to finish. There is no way to reach any other field in between. So a test like the QR label check, which needs 光明厂 as maker and 2020-01-01 as production date, puts a hand-built map into `/api/app/assetInfo` with a made-up id and number instead.

I'll add an overload that takes a `Consumer<Activity>`. It is called on the form after the unit and person steps and just before 保存. The existing signature delegates to it with an empty lambda, so current callers keep working. A callback is better than piling on more parameters, because each test fills a different mix of fields. Callers that register through the form no longer control the id: the QR test has to read the id from the server's records and expect that id in the label instead of ZC-42.